The guard helper used in ConfigCompleteListener is a class and method with meaningless letter-jumble names (lIIlI111II.llllI1l1II). That makes the check in this listener, and the same check across the codebase, hard to read and review. It should carry descriptive names that say what the check tests, with behavior unchanged.

ConfigCompleteListener imports android.accounts.utils.lIIlI111II and calls its llllI1l1II method with the long 454096379L. When the call returns true, the listener throws a CertStoreException. Nothing about that name tells a reader what the check is. The same helper is called from several other places, such as AnalyticsEvent.toMap, AdProviderSettings.isEnabled and DayOfMonthField. So the fix is a rename of the helper class and method, not a local alias or wrapper here. A wrapper would leave the unreadable names in every other caller. I'll call them ValueChecks.hasBitPatternTwoLong, because the method takes a long and returns a boolean. That name probably describes what it does, but I still need to check it against the helper's body.

Only the import and the call change in this file. The argument, the branch, the thrown exception type and the surrounding try/catch all stay as they are. Every other caller must move to the new names in the same step, including fully qualified uses, or the build breaks. Because behavior should not change, the useful test is that the helper gives the same result for the constants at each call site before and after the rename.